The read methods of the generated structs, such as MessageTranslation and OmniMAction, choose each field by a bare number in their switch. That makes them hard to read and easy to get out of step with the declared field ids. Each case should name the field it handles, with decoding behaviour unchanged.

Right now MessageTranslation.read switches on field.id using the literals 1 through 5. Each case checks the wire type, STRING for the text and language fields and DOUBLE for confidence, and calls TProtocolUtil.skip on a mismatch. Nothing ties those numbers to the field definitions. Renumbering a field, or copying a case by mistake, would fail quietly. I want each case labelled with the field's id constant, as OmniMAction's cases will be, where ID, LABEL, THREAD_KEY and the others will replace 1 to 13. The id constants are probably declared on the classes already, but I need to check that they exist. Java only accepts them as case labels if they are compile-time constants, so each must be a static final int.

The case bodies, type checks and skip paths stay exactly as they are, including the rule that a confidence that is not a DOUBLE stays null. This is a pure relabelling, so each constant's value must equal the literal it replaces. The other generated structs that change with this probably need the same check. A test should round-trip every field, confirm that an unknown id is still skipped, and confirm that a wrong wire type still leaves the field null.